Every site-backed Robolectric test class, ImageLoadingTest among them, repeats the same setup and teardown: reset the app, start the local site server, and stop it afterwards. This copy-paste drifts easily. The lifecycle should be defined once and shared by all these tests, with no change to what each test checks.

Today ImageLoadingTest keeps its own SiteServer field. Its @Before calls AppTestSupport.resetApp() and then SiteTestSupport.startSites(), and its @After calls sites.stop(). BrowseTest, EntryActionsTest, ImageViewerTest, SiteDownPagesTest, SiteErrorPathsTest and DebugAndUpdateTest carry identical blocks. The parameterized site tests repeat it too, along with their browse assertion. I'm moving the lifecycle into SiteTestSupport itself, so these classes just extend it. That avoids adding yet another base type, and the tests already use its static helpers. The parameterized suites get SiteBrowseCase for their shared assertion and constructor state.

In this class I remove the Before/After imports, the SiteServer import, the field and both methods. Nothing else in ImageLoadingTest seems to read `sites`, but I should still check for any leftover reference. I also need to confirm that SiteTestSupport's hooks are public and non-static so JUnit runs them for subclasses, and that the app reset still happens before the server starts. No new test is needed. The existing tests should pass unchanged, which shows that setup and teardown still run.